When a coroutine running a use case is cancelled (for example, the screen's scope goes away), the cancellation is currently swallowed as an ordinary error. The stack trace gets printed and the error callback or an error result is produced. Cancellation should propagate normally and never be reported as a failure.

UseCase has two paths that wrap the work in a catch-all `catch (e: Exception)`. One is launched in a CoroutineScope and reports through onError. The other returns a result with `baseResponse = null`. Both print the stack trace and then try to build a BaseResponse body for the error. In kotlinx.coroutines, CancellationException is an Exception. So when the job is cancelled mid-call, both paths treat it as a real failure. The UI may show an error for something the user simply navigated away from. Worse, the coroutine does not cooperate with cancellation, because the exception is consumed.

The simplest fix is to rethrow at the top of each catch when `e is CancellationException`, and to import that class. I prefer this over adding a separate `catch (e: CancellationException)` block ahead of the generic one, because it keeps each existing handler intact and the intent is obvious. Timeouts also raise a CancellationException subclass, so those will propagate too. That is probably right, but it is worth checking any caller that relied on a timeout reaching onError. A test should cancel the job during a suspended call and assert that neither onError runs nor an error result is returned.